In ChatViewUpdater, the field that holds the CourseCatalog is named `language`. That is misleading. The object is the course catalog that gets passed to `LingvoStudio.localize` and handed on to `MessageCallback`, not a language code or string. The same kind of field has other misleading names in sibling runnables, such as `examState` in the lesson loader. Anyone reading these classes has to work out what the object really is. The field should carry a name that says it is the catalog, with the same name in every class, and behaviour should not change.

ChatViewUpdater holds a public final CourseCatalog field called `language`. Both constructors assign it. The send path passes it into a new MessageCallback together with the localizer, activity, view factory, chat id, heading, api client and container. The render path copies it into a local `courseCatalog` and passes that to `LingvoStudio.localize` to choose the "No messages yet" text. Nothing uses it as a language value. The class also has a String `heading` and a `LingvoStudio localizer`, so a field named `language` suggests the wrong type and purpose. Related classes make it worse by using `language` in one place and `examState` in another for the same catalog.

I am renaming the field to `catalog`. I considered leaving it and adding a comment, but the rename is purely mechanical and matches the constructor parameter `courseCatalog` and the local variable in run(). I am giving LessonLoadTask and StatusTextUpdater the same name so all three runnables read alike. StatusTextUpdater's constructor parameter changes as well. ChatViewUpdater's constructor parameters are already named `courseCatalog`, so its signatures stay the same and the change reaches only the declaration, the two constructor assignments, the MessageCallback construction and the local in run().

The field is public, so other classes could read `language` directly. I still need to search the project for outside reads of `ChatViewUpdater.language`, because any caller will stop compiling until it is updated. The compiler will catch every such case, so nothing can silently change behaviour. Each constructor still assigns each final field once, and the ApiTask dispatch, the null or empty check on the messages array and the localized strings stay as they are. A good test builds the updater with a known CourseCatalog, runs the empty-messages path and checks that the placeholder text comes out in the expected localized form. It should also check that the send path gives the same catalog instance to MessageCallback.